The order-detail screen's code uses local names that mislead readers. The confirm-dialog helper takes a parameter called `str` that actually carries the operation label ("取消", "删除" or "签收"). The parsed order-detail response is held in a variable called `quickModel`, which suggests a different model. Anyone maintaining the confirm flow or the detail parsing has to stop and work out what these names mean. The names should say what the values are. Behaviour must stay exactly as it is, including dialog text, which action runs for which label, and how the response is handled.

In `showConformDialog` the label parameter is used three ways. It builds the message "确定要…此条订单吗？" when the dialog is first created and on reuse. It also drives the yes-listener, which is replaced on every call and compares the label against "取消", "删除" and "签收" to choose between cancel, delete and sign requests. Any other label only dismisses. The generic name `str` hides that it is the operation being confirmed, so I am renaming it `operation`. In the detail-response handler the `OrderDetailModel` returned by `JsonMananger.jsonToBean` is called `quickModel`. The name is unclear and doesn't match the type, so `detailModel` fits better.

This is a pure rename of locals and a parameter. The parameter is still `final`, because the anonymous yes-listener captures it, and the equality checks keep the same string literals in the same order. The status-1 check and the use of only the first element of `getData()` stay the same. Other statuses still leave the screen untouched with no toast. I am not touching those behaviours here, even though the null and empty-list handling around `get(0)` may deserve a separate look. Because the names are local, no other file needs updating. Sibling activities with the same naming problem, such as the address list, logistics, payment and buy-order screens, get similar renames alongside, for consistency.

Nothing observable should change, so the check is that it compiles and the existing flows still behave. Confirming each of the three labels should still fire its own request, an unknown label should still just dismiss, and a status-1 detail response should still fill the screen from the first data entry.